The SellCarOrderDetail builder extends a Wire base class under an unclear single-letter name, `f`, instead of Wire's public builder type. The rest of the protobuf package is moving to that public type. This builder should follow, so it compiles against the Wire runtime and the reflective adapter accepts it.

Today SellCarOrderDetail$Builder imports `com.squareup.wire.f` and extends it with the message and builder type parameters. What that class is, and why it has that name, is unclear. The message class itself is switching from `e` to `Message`, and its `@WireField` attributes are switching from `a`/`c` to `tag`/`adapter`. So the builder's superclass has to match: `Message.Builder<SellCarOrderDetail, SellCarOrderDetail$Builder>`. I import `com.squareup.wire.Message` and refer to the nested `Builder`, as the other builders in this change do. I avoid the `Message$Builder` form that some files in the package had.

The builder's public fields, such as invoiceInfo, stay as they are. The reflective adapter pairs them by name with the message's annotated fields, so their names must stay aligned. The build() method and the setters probably need a look, to confirm they override the public base's abstract method and call methods that exist on it. A test should round-trip a populated SellCarOrderDetail through ADAPTER and check that every field, including nested carProduct and invoiceInfo, survives.